Call-log entries are currently held in a model named for contact invites. Its fields are called title, timestamp, timestampMillis, isRead, isAccepted and status, but they actually carry the Sinch call id, server id, call date, received flag, success flag and duration. This makes sync and call-logging code hard to read and easy to misuse. Calls should have their own clearly named model.

Right now the sync loop builds a ContactInvite from each JSON entry in calls. It walks the array from the end back to index 0. It then asks database.calls.hasCall with contactInvite.title and either updates the row or inserts a new one. The title field is really the provider (Sinch) call id, and CallDao maps it to CallIDSinch. It maps timestamp to CallServerID and status to CallDuration. Every reader has to decode that. I am replacing ContactInvite with a dedicated CallRecord whose fields are providerCallId, serverId, dateMillis, received, successful and duration. The column mapping and the phone cleanup stay as they are, so stored data keeps its meaning.

This is a rename with no change in behaviour. The sync branch still keys on the Sinch id, and the iteration order does not change. Every use has to move together: CallDao's insertCall and updateCall, CallerActivity and CallingActivity (including the duration-based charge and the server-id update), and the ContactInfoActivityTest fixture. I still need to check whether anything else depends on ContactInvite's call-specific meaning. Tests should confirm that a synced call with an existing provider id updates its row rather than inserting a duplicate.